The in-app web pages, such as the user service agreement opened from the "more functions" screen, load every http link inside the app's own WebView, even links to unrelated sites. Links that stay on the page's own site should keep loading in place. Links to any other site should open in the device's browser, so users can tell when they have left the app's own content.

Right now the WebViewClient in ServiceAgreementActivity returns false from shouldOverrideUrlLoading for http links, so the WebView loads them itself. Non-http schemes and the special finish() branch return true. ExperienceActivity, ActiveRuleActivity2 and SiRenFragment make the same kind of decision. I want to keep all of that and add one check before an http link is allowed through. If the host from Uri.parse(url) differs from the host of view.getUrl(), I start an ACTION_VIEW intent for the URL and return true. Otherwise I return false as before. I compare against the page's current host rather than a fixed list of domains, because the pages can come from different servers and nothing would need hardcoding. TextUtils.equals handles null hosts. A null view.getUrl() before the first load still needs a look. While editing these WebSettings blocks I also switch setAllowFileAccess to false, and setAllowFileAccessFromFileURLs to false in ExperienceActivity, ActiveRuleActivity2 and SiRenFragment, since these pages only load http content.

The test should go through the real path. It opens MineMoreFunctionActivity, clicks the user agreement row, follows to ServiceAgreementActivity and takes its WebView. It then asserts that a URL on the agreement page's host returns false, and that a URL on another host returns true. For the second case, the next started activity must be ACTION_VIEW carrying exactly that URL. This probably depends on the shadow WebView reporting the loaded agreement URL from getUrl.